Several screens configure their RecyclerView dividers through a builder method with a one-letter name, F on the vertical decoration builder and J on the horizontal one. From the call site nobody can tell what that paint is for. The builder should expose this through a clearly named method, and every caller should move to it.

In the share dialog, both shareRv and funcRv get a VerticalDividerItemDecoration whose builder sets paint(...), then calls F(...) with a second paint, then showLastDivider(true) and build(). Here both paints use the same colour and width, so the call site gives no clue what F controls. Judging by how it sits beside showLastDivider, and by callers elsewhere that pass a different width, it probably sets the paint for the edge or outer dividers. The horizontal builder's J seems to do the same job. I'll rename both to edgePaint so the vertical and horizontal builders share one readable name.

I'm leaving the other cryptic builder names alone (b_2, D, G), because they aren't part of this need. Since F and J disappear, every caller has to switch at once, and that includes the many mall, news and album views. The builder declarations themselves also need a look. A compile of all callers is the main check, and a rendering test should confirm the edge width is still taken from this paint.